The bar-chart code in the influencer profile fragment has redundant casts: a float cast on the quantity read from each data point, and a cast to BarData on the chart's data before turning off highlighting, in two places. These add noise and trigger IDE/lint warnings about unnecessary casts. The wanted outcome is the same chart behaviour with the redundant casts gone, so the file reads cleaner and the warnings go away.

When building the lifting-record chart, the fragment fills a float array from each point's getQty() with an explicit (float) cast. In two places, once in the grouped-bar setup and once in the path that sets the x-axis range from 0 to 12, it also casts getData() to BarData before calling setHighlightEnabled(false). The BarData cast is probably redundant because chart_influencer_lifting_record is probably a bar-chart type whose getData() already returns BarData, and setHighlightEnabled is probably available on whatever type getData() returns. That is what the unnecessary-cast warning would mean, but I should confirm it on the field's declared type. The float cast only looks unneeded if getQty() already returns float, and I still need to check that.

The fix is to drop all three casts and leave everything else alone: group spacing, offsets, axis bounds and legend setup. I'm not narrowing types or adding helpers, since the point is only to remove the noise. The one risk is getQty() returning a double or another wider type. Then dropping the cast would not compile, so I check its return type first. No behaviour changes, so a successful build plus the chart still rendering grouped bars with highlighting off is enough to confirm the change.